The profile, feed and post tests each repeat the same steps to sign a user in and store that session in the app. Sign-in should be written once, in the shared test helpers, so a change to how login works is made in one place.

Today each `@Before` in `ProfileTest`, `FeedTest` and `PostTest` calls `login("alice")`. It then builds a `SessionInfo` with that session id, bind user "alice", app name "compass" and `USER_TYPE_WECHAT`, and saves it through `SessionManager.getInstance().saveSession`. The three copies can drift apart, and each file imports `SessionInfo` and `SessionManager` only for this. `Service` already holds `login`, so I'll put a static helper beside it that takes the user name, does the same steps and returns the session id. Returning the id matters because the tests keep it in `alice` or `session` for later server calls.

`FeedTest` also logs in `bob`, but only on the server. `SessionManager` holds a single session, so storing bob's would replace alice's. Bob keeps the plain `login`. Once the copies are gone, the unused imports come out of the three tests.

In `PostTest`, I'll also check that after the editor returns `RESULT_OK`, the feed list shows the new post's text. That depends on the stored session being correct.